The game object has a field named `bonus` that holds a `TipTimer`. Elsewhere in the code "bonus" already means other things: the ad x3 collect, the welcome-back reward, and the bonus panel. This makes tip-timer call sites misleading to read and easy to confuse. I want the field renamed so that its name says it is the tip timer. Every use across screens, sync, ads, tutorial and tests should follow the new name. Behaviour must not change at all. A field named `cameraHolder` that holds an `ObjectStore` is misnamed in the same way.

Right now the restaurant screen reaches the tip timer through `context.bonus`. It uses it to show the remaining seconds in the timer label, to end the tip when the visible bonus is clicked, to restore the bonus panel when `tipReady` is set, inside `collectAdBonus`, and to drip out a fifth of `pendingIncome` per group member while the timer is not ready. None of this logic is wrong. The problem is only the name. "bonus" sits beside `bonusVisible`, `showBonusPanel`, `bonusPerTip` and the ad bonus, so `context.bonus.complete()` reads like ending some generic bonus rather than the tip timer.

I'll rename the field to `tipTimer` to match its type. A rename is cheaper and clearer than adding a separate accessor or leaving a comment. Since it is a public field, every reader has to move with it: the declaration and construction in the app class, `restoreState` at startup, `update` and `reset` in the game screen, the no-ads branch in cloud sync, the ad watcher's reward type 0, the tip tutorial check, and the ads and money tests. I won't rename the local `bonusPerTip` or `bonusVisible`, because they describe the panel and payout, not the timer. The comments that talk about the bonus still describe the panel, so they can stay. While I'm in the app class, `cameraHolder` holds an `ObjectStore`, so I'll rename it to `objectStore`. Its users probably need a search as well.

There are no edge cases beyond compilation, since the logic is untouched. The existing tests should pin behaviour after switching to the new name. They check that claiming pays once, that `tipReady` is false afterwards, and that the x5 panel closes.